BLE scan code reports its fault-injection point through the connectivity event-type enum, which mixes logged events with points where test failures can be injected. Injection points should be their own clearly separate set. The observer that hands adapter states to the scan subscriber should be named for what it does.

Right now the subscription concatenates the adapter's current state with manager.adapterStates, filters it through GearEventFilter.notStatusTenFilter, limits it with limitToTwo(), and subscribes an AdapterStateObserver wrapping the subscriber. After scanner.startScan it calls manager.eventLogger.injectFailure with ConnectivityEventType.BLE_SCAN_START. Tying injectFailure to the event-type enum means any logged event type looks like a valid injection point, and adding an injection point means widening the event enum. I want a dedicated set of injection targets, so BLE_SCAN_START gets its own constant there. The injectFailure signature and its other callers probably need to change with it, and that still needs checking.

The observer is only a pass-through to the subscriber, so I'm giving it a neutral forwarding name rather than one tied to adapter state. Its behaviour stays the same. Its other users need updating too. The shouldScan = false ordering after startScan stays as it is. A test should check that the scan-start injection point still fires after startScan, and that adapter states still reach the subscriber through the same filter and limit.